The scan-and-pay focus coroutine still refers to the scan phase by its old, generic type, while the scan-pay dialog's phase type now has a name tied to that dialog. The coroutine should refer to the dialog's phase type consistently so the module compiles and stays readable.

ScanAwaitCoroutine reads the dialog model's phase and, only when it equals AWAITING_SCAN, goes on to use the FocusRequester held in state so the scanner input gets focus. Any other phase returns without touching focus. The comparison and the import are written against ScanPhase. The phase enum used alongside ScanPayDialogState is being renamed to ScanPayPhase, so the old import will no longer resolve. The simplest fix is to update the import and the one comparison. I am not adding a typealias for the old name, because keeping two names for one enum would blur which type the dialog actually owns.

The check's logic does not change. It still compares against AWAITING_SCAN, and the ignore-failures comment still applies. Other places that reference the phase, such as the dialog state and the code that sets model.phase, probably need the same rename, and I should search the project for any leftover ScanPhase uses. A test should confirm that focus is requested only in the AWAITING_SCAN phase and is left alone in every other phase.